When a deposit method is picked, the form should not open straight away. A details dialog for that method should appear first, showing the method's name and its deposit instructions. Tapping the method's row or going back then continues to the deposit form. The deposit test needs to follow this new flow and check that the details show the right name.

Today the test helper pickMethod clicks the method button in DepositDialogFragment and then waits until dialog.paymentMethod is non-null. Once the deposit fragment starts showing a PaymentDetailsDialog in its childFragmentManager on selection, that wait no longer covers the whole flow. paymentMethod can already be set while the details dialog still sits on top of the form, so later steps would act on a form that is hidden. The helper has to pass through the details step.

My plan is to find the PaymentDetailsDialog among the child fragments with StartLauncher.fragments. I wait until its tvTitle shows the method name, which the observer fills in asynchronously, and assert that name. Then I click paymentRow.row and wait until the details dialog is gone and paymentMethod is set. Clicking the row, rather than close, goes through the normal path and leaves the deposit open. Close would also dismiss the parent, which is not what this helper wants. The test pins down both the title text and the return to the form.